The FAQ screen's referral handling is hard to follow because its names are misleading. The method that sends a referral carries a stray numeric suffix, as though an older version still existed. The EditText that holds the referral code is called a "default input". The flag passed to the search setup is named as if it scrolls to the search field, when what it actually does is schedule the FAQ card to collapse. I want these names to describe what they do, so the next person reading or changing this screen is not misled. Behaviour must stay exactly the same.

Today `submitReferralFor` delegates to a private `submitReferral2`. That method looks up the `faqSearchText` field as a local called `defaultInput`, hides the keyboard if some view holds focus, and then passes the field's text with the device UID to `RTService.get().submitReferral`. `configureSearch(boolean scrollToSearch)` looks up the same field, again as `defaultInput`. It moves `entry_status` below the field, attaches a `ReferralTextWatcher`, and when the flag is true posts a `FaqCollapseRunnable` through a `Handler` to run after 1000 ms. Nothing in that branch scrolls anything. The flag only decides whether the card collapse gets scheduled, so "scrollToSearch" misleads.

The fix is renaming only. `submitReferral2` becomes `submitReferral`. The field local becomes `referralInput` in both methods, since the field carries a referral code despite its `faqSearchText` id. The boolean becomes `collapseCard` in both `configureSearch` and the public `configureSearchFor` wrapper. I could rename the layout id or the public static helpers as well, but the id is probably referenced from XML and other code, and callers reach the fragment through `configureSearchFor` and `submitReferralFor`. Keeping those entry-point names unchanged keeps the work inside this file. Renaming the private method to `submitReferral` does not clash with `RTService`'s method of the same name, because that call goes through a different receiver.

Since `submitReferral2` is private, only the call in `submitReferralFor` has to follow the rename, assuming nothing in this class refers to it by reflection. That is worth a quick search. Parameter names are not part of the signature, so callers of `configureSearchFor` are unaffected. I'll leave the other locals, like `params2` and `textContent`, alone to keep the change focused. I'll also leave the doc comment's note about watchers piling up on every call alone, because that is behaviour rather than naming.

No behaviour should change, so tests should confirm it stays the same. Calling `configureSearchFor` with true should still schedule the collapse, and with false it should not. `submitReferralFor` should still send the field's text and device UID and show the result in `entry_status`.